The dictionary detail screen has its tabs out of order. The second and third tabs should be 例句 (examples) and then 出处 (source), so that each title sits over the content it describes. Today the second tab is titled 出处 and the third 例句. Users expect the examples before the source, and a mismatched title makes the entry confusing. The fixed order should also hold after the activity is recreated.

In SpeechFragment the tab data comes from parallel arrays. The keys run explain, sample, source, syntax, but the labels run 说明, 出处, 例句, 语法. So the "sample" slot carries the 出处 title and the "source" slot carries 例句. I want the display order to be explanation, examples, source, grammar. The simplest fix is to reorder the labels to 说明, 例句, 出处, 语法 so they line up with the keys. I would rather not reorder the keys to fit the old labels, because that would put source before examples, which is the order we are moving away from. The detail activity builds the same four pages. It probably has its own title and content mapping, and I still need to check that it uses this same order so titles and contents agree there too.

The detail activity test has to pin down the new order. The page titles should read 说明, 例句, 出处, 语法 by index. Page 1 should contain the example sentence "他们两人心心相印", and page 2 should contain "示例出处". Page 0 (explanation) and page 3 (syntax, "主谓式") stay where they are. The recreate path matters as well: after controller.recreate(), the source text must still be found on page 2, not page 1. That checks that restored fragments keep the new index-to-content mapping and don't fall back to a stale order.